The fingerprint setup screen no longer builds against the project's own dialog widgets or the libraries it uses. It calls dialog builder and callback methods that the fingerprint, single-button and other dialogs do not offer. It also calls EventBus and the cancellation signal through unclear single-letter methods instead of their public API. The screen should compile again and behave as before: prompt for a fingerprint with a cancel button, show the locked and error dialogs, report the setup result, and cancel authentication cleanly.

Right now `FingerSetupActivity` builds its `FingerDialog` with `setTitle` and `setCancelText` and wires cancel through `setCancelCallback`. It updates the dialog with `setMode`. It builds `SingleDialog`s with `setMessage` and attaches `setConfirmCallback`. It posts the result with `EventBus.f().q(...)` and aborts authentication with `cancellationSignal.a()`. None of these names match the APIs the project now exposes. The widget tests call `SingleDialog.Builder.setContent`, `setTitle` and `setButtonText`, `SingleDialog.setCallback`, and `ConfirmDialog.Builder.setContent`. Those are the names this class has to use.

I'll move each call to the matching public method and leave the logic alone. The fingerprint dialog takes the touch-id string through `setMessage` and the cancel label through `setButtonText`. That is probably because it has no separate title, and `updateDialogState` already calls `fingerDialog.setMessage` on the instance. The cancel hook becomes `setCallback`, still calling `cancelAuth()`. `setMode` becomes `setState`. The locked and error dialogs switch to `setContent`, and the locked one uses `setCallback` to reach `exitToLogin()`. For EventBus I'll use `getDefault().post(...)` with the same `MessageEvent(204, ...)`, followed by `showLoading(null)`. The signal uses `cancel()`. The existing null checks in `cancelAuth` and `updateDialogState` stay, so a second cancel or a late state update is still harmless.

The same renames run through sibling screens. `GestureActivity` needs the same EventBus and `setContent` changes plus pattern-lock listener names. `ToolsWXModule` and `RecordSignActivity` have similar mismatches, so I should check the rest of the module too. Tests should pin the dialog contract. A `SingleDialog` with only content falls back to the "提示" title and "确定" button, and a click fires the callback and dismisses it. `ConfirmDialog` fires each button's callback.